When a task names a device that is not stored, the controller quietly gets no interface and the task goes on without one, instead of failing clearly. Such tasks should end as an error naming the missing device. Also, listeners can hear about a task's progress before hearing it was added. They should always see the add first.

Right now, when no interface is cached, the lookup asks ctrl.getDevice(name). If that returns null it skips building one and returns null. The task then runs with no interface and probably fails somewhere later with an unclear cause, or does nothing. I could make callers check for null, but every task would need the check. Throwing an IllegalStateException that names the device fails at the real point of trouble. The class comment should say that such a task ends as an error. I still need to confirm that the run loop catches this exception and reports it through the listener as an error, rather than letting it kill the worker thread.

In add, the listener's onAdd fires after the task is queued and the worker is notified. The worker can pick the task up and report on it before onAdd arrives. Calling onAdd before taking the queue lock fixes that order. A test should check that onAdd always comes before any other event for that task, and that an unknown device ends as an error and caches nothing in interfaces.